The attendance attachment screen starts the file picker through builder calls with single-letter names such as a(...), b(...) and c(...). Their meaning is unclear, and they probably do not match the picker library's public builder methods, so the calls are hard to read and may not build. The document, video and image pickers should use the library's named builder methods. Each picker must keep its current behaviour: the same selection limits, image and video settings, theme and GIF setting.

In this activity, three methods open the picker from FilePickerBuilder.getInstance(), and all of them chain single-letter methods. Reading the chains, the meaning is clear. An int argument to a(...) is the max count. A boolean to a(...) switches the video picker, and a boolean to b(...) switches the image picker. b(R.style.FilePickerTheme) sets the activity theme, and c(false) hides GIFs. The last call chooses the picker: b(this) opens the document picker and a(this) opens the photo picker. The same overloaded letters mean different things depending on argument type and position, which makes this easy to get wrong. I will rename each call to the library's named method: setMaxCount, enableVideoPicker, enableImagePicker, setActivityTheme, showGifs, pickFile and pickPhoto. The order, arguments and selected lists stay exactly as they are.

Other activities build the picker through droidninja.filepicker.b_2.a(). They need the same renaming plus an import of droidninja.filepicker.FilePickerBuilder. This file already refers to FilePickerBuilder, so it probably has the import already, but I should check. The counts must not change. The document picker keeps 5 - attachments.length(), the video picker keeps 1, and the image picker keeps pickedImagesCount. A test should check three things. The document path opens the file picker with the remaining count. The video path opens the photo picker with video on and images off. The image path opens the photo picker with images on, video off and GIFs hidden.